MediaItemBuilder's constructor and build method put values into single-use local variables before using them. One is a RequestMetadata copy, the other is a local holding the empty string for the media-id fallback. This makes simple code harder to read. The aim is a tidier version that behaves exactly as before.

In the constructor, MediaItem.RequestMetadata.EMPTY goes into a local variable requestMetadata, which is then assigned to the field of the same name. In build(), a local named empty holds "" only so that a null mediaId can fall back to it. Neither local adds meaning, and the first shadows a field name, which is confusing. I will assign EMPTY to the field directly and use the "" literal inline. I keep the local mediaId copy because it is reassigned conditionally and then passed to the MediaItem constructor, so it does real work.

Behaviour should not change. A null mediaId still becomes the empty string, and requestMetadata still starts as EMPTY. The same kind of cleanup probably suits other classes with single-use field copies. A test should check that building without setting a media id gives an empty-string mediaId and EMPTY request metadata.